The host fragment behind the messages tab in RoomMsgActivity is named RecentContactsFragment2. The trailing "2" says nothing about its role, and it is easily mixed up with the RecentContactsFragment it hosts. It needs a descriptive name that says it is the host of the recent list. Behaviour must not change.

RoomMsgActivity builds its tab fragments in a fixed order: message, friend, fan, attention. Index 0 comes from RecentContactsFragment2.newInstance(). That class is a host fragment. It places a RecentContactsFragment in R.id.recent_container and attaches the click and digest callback. Its own field is already named recentListFragment, so the class name is the odd one out. With only a numeric suffix to tell the two apart, readers can confuse the host with the inner list. I'm renaming the class to RecentListFragment. It keeps its static newInstance() factory, and it stays first in the list so the tab order holds.

A rename leaves stale references behind. Here that means the import and the newInstance() call in RoomMsgActivity. It also means the class comment in RecentContactsCallbackImpl, which names the host. Other uses, such as other activities, layouts or proguard rules, probably exist and still need a search. There is no logic change to test. A check that the messages tab still shows the recent contacts list at index 0 is enough.